A C union that wraps members with different alignments gets the wrong size and alignment on the Java side. Its alignment comes only from the first member, and its length is the largest member's length with no padding. If the first member is not the most strictly aligned, or if trailing padding is needed, unions inside structures or arrays get the wrong layout and native calls read misplaced data. Union size and alignment should match what the platform's C compiler produces.

Right now getAlignmentRequirement returns members[0].getAlignmentRequirement(). So a union of a byte and a double is treated as byte-aligned. The constructor sets unionLength to the maximum member length and allocates that many bytes, with no round-up. C does it differently. A union's alignment is the strictest alignment among its members, capped by the structure packing in effect. Its size is rounded up to a multiple of that alignment. To match, I loop over all members, take the maximum, and clamp it with PlatformContext.getDefaultStructureAlignment(), the same packing limit structures respect. Then I round unionLength up to a multiple of that value before allocating the buffer. The floor of 1 covers members that report tiny alignments.

In the same file I also rename the unclear a() to getCallFlags() and the O check to ReadPerformer, matching the renames elsewhere, such as StringArray. Tests should cover a union whose first member is a byte and another member is a double, and also a union of a byte array of length 5 with an int. They should check that the alignment and padded length match C and respect the platform packing cap.